Several local variable and parameter names in SidumasActivity describe the wrong thing, which makes the code hard to read and easy to misuse. In the Sidumas email lookup, the variable holding the username is called date and the one holding the email is called username. In showChatDialog, the cancel button is held in databaseView, and the parameter carries an unexplained m prefix. The file path from onActivityResult is just extra. These names should say what the values actually are. Nothing should change at runtime: the same requests, arguments and dialog behaviour as today.

The Sidumas loading method builds three strings before calling apiService.getSidumasByEmail. The first, from Utils.username(sessionManager), is stored in a variable called date. The second is the token. The third is the user's email from sessionManager.getUser().getUser().getEmail(), and it is stored in username. Those three go to the API in that order, and the last one also goes into the ApiCallback with code 4. The call itself is probably right. But anyone reading it would think a date is being sent first and the username last, which is exactly the kind of misreading that leads to someone "fixing" the order and breaking the request. The same confusion exists in sibling activities, where a username is called token and the token header.

I keep the argument order and values the same and only rename: username for the Utils.username result, token stays as it is, and email for the email. The call then reads getSidumasByEmail(username, token, email), with email passed to ApiCallback just as the old username variable was. I deliberately don't touch the API method signature or the callback constructor. The goal is readability without any behavioural risk, and the parameter names on the interface side are a separate question that still needs a look.

In showChatDialog, the static helper takes the activity as mActivity. That reads like a member field, and this is a static method with an ordinary parameter, so I call it activity. The TextView found at R.id.btn_cancel is named databaseView even though it is the dialog's only close control; the comment says setCancelable(false) leaves btn_cancel as the sole way out. I name it cancelButton. The ordering matters here and stays intact. setContentView runs before findViewById, show() runs before the layout manager and adapter are attached, notifyDataSetChanged follows, and the click listener is still SidumasClickListener with code 6.

In onActivityResult, extra holds the "extra.file_path" string, so filePath is the honest name. The null check and the File construction stay the same, and file remains null when no path comes back.

Since the only thing changing is naming, the check is that everything still compiles and that each renamed symbol is used at every former reference. It is especially important that no argument accidentally swaps during the getSidumasByEmail rename, because all three are Strings and the compiler would not catch a reorder. A useful test would mock apiService and assert that getSidumasByEmail receives the Utils.username value first, the token second and the email third, and that the callback gets the email. For the dialog, a test should show that clicking btn_cancel still triggers the listener with code 6. The same renaming is being applied in the other activities so the vocabulary of username, token and activity is consistent across the project.